Several reports still take their row and cell colours and their text-field focus styling from their own helper classes rather than the shared colour palette. This covers the banker cheque collection and drop box reports, the CRM service call report and the 004 reports. Each report names its states differently (paid, cleared, mismatch, resolved, pending, missed, warning, duplicate, invalid and so on), so the same meaning can end up with a different shade. The shared palette should supply every one of these state colours and the focus helpers, so these reports draw from one consistent source.

The palette already has a small set of base colours: `getCompletedColor`, `getOffDayColor`, `getRejectedColor`, `getAbsentColor`, `getMarkedRowColor` and `getEmployeeLedgerColor`. It also has the field helpers `focusGained`, `focusLost` and `configureField`. The reports I am moving over (`ChequeCollectionReport`, `DropBoxReportPanel`, `ServiceCallReportModel`) now import `ColorPalette` instead of their old helpers. They ask for colours by the names of their own domain states, and the palette has none of those names yet. One colour is missing outright: something strong for an amount that needs attention, such as a negative amount, a mismatch, a GSTIN error or invalid data. Nothing soft in the palette fits that. A second distinct one is a warning shade for a GSTR-2 warning or low stock.

I plan to add only two new colours, `getAlertColor` (255,153,153) and `getWarningColor` (255,204,153), and make almost every state name a one-line delegate to an existing base. Paid, resolved, matched, uploaded and a fully executed order map to completed. Cleared, verified, head office and a partly executed order map to off-day. Pending and a bad mobile number map to rejected. Missed maps to absent. Duplicate and fixed item map to marked row. Mismatch, danger, GST error and invalid map to alert. I could hard-code an RGB value in each getter, but delegation keeps one source per shade, so a later change to a base colour flows through every report. `getAlternateColor` is the one exception: it builds its own (229,204,255). That is the same value as the employee ledger colour, but it is a separate getter, so the two can move apart later if needed.

The order-state names `clearColor`, `partialColor`, `duplicateColor` and `dangerColor` break the `get` prefix. I am keeping them because they probably match what the 004 callers already use, and renaming them would push more edits into those reports. Each new getter returns a fresh `Color` and shares no mutable state. The focus wrappers `onFocusGained`, `onFocusLost` and `configure` only forward to the existing methods with the same `JComponent` and `required` arguments, for the CRM side that used `TextFieldUtils`. I still need to check that `JComponent` is imported in this file and that no existing member already uses any of these names.

A test should check that each alias equals its base colour by RGB value (for example, that `getMismatchColor` equals `getAlertColor` and `getMissedColor` equals `getAbsentColor`). It should check the literal values of the alert, warning and alternate colours. It should also check that the three focus wrappers give the same field appearance as calling `focusGained`, `focusLost` and `configureField` directly.